When the user hasn't agreed to the terms, the tab screen still puts its pages in the pager. Once the window is attached, the pages get added and start fetching before consent is given. The tab pages should wait until the launch condition holds. Nothing should load while the terms prompt is up.

Right now the content setup in TabActivity calls checkLaunchCondition() and throws away its result. The pager adapter's getCount() always returns tabs.size(). So even when the subclass decides the screen can't launch yet and shows the terms prompt, the ViewPager adds every TabFragment as soon as it lays out in a window, and those pages fetch. The subclass is already expected to restart the screen once the condition holds, probably through SplashGate. So the tabs only need to stay out of the pager until then, not be wired to react later.

I'll store the condition's result in a field, launchable, and make getCount() return zero while it is false. The tabs list itself stays filled, which keeps subclass code that reads it working. This is simpler than not adding tabs at all or tearing fragments down afterwards. It does assume checkLaunchCondition() returns a boolean, and the subclass overrides need a look to confirm that. A test should start without agreed terms, attach the decor view to a window, idle the main looper, and check that the tabs are listed but tab 0's fragment isn't added.